When a sprite is told to move to a point, it does not end up there. The slide stops short of the target, or overshoots it, whenever the distance does not divide evenly into the animation steps. The sprite should finish centred exactly on the requested point.

In move_to, the per-step offsets x and y are floats: the distance from the current centre to p, divided by count. The loop then applies rect.left += x and rect.top += y, and Rect's fields are ints. Each compound add therefore narrows the sum back to an int and throws away the fraction. That error builds up over every step, so the sprite drifts away from where it should land. Keeping the running position as a float is one fix, but I would rather not add extra state next to rect.

Instead I capture the starting left and top once. Each step a is then placed at the start plus Math.round of the step times (a + 1). Errors can no longer accumulate, and on the last step the total offset is exact, so the sprite lands on the target. Right and bottom are still derived from left and top afterwards. A test should move a sprite by a distance that leaves fractions, in both a positive and a negative direction, wait for onStop, and assert the final rect.